The image grid adapter calls the image loader and the fragment's host activity through short, unclear names like g_2.a().a(...) and owner.i(). These should use the image library's and the support fragment's real public API, so the code builds against the real libraries and stays readable.

Right now ImageGridAdapter gets its inflater from owner.i(), which is really the fragment's activity. Each cell's image is started through g_2.a().a(...) with the daily thought's image URL, the holder's ImageView, owner.imageOptions and an ImageLoadListener2 bound to the holder. These opaque names tie the adapter to a build of the libraries that exposes only those symbols. I'm fixing the other adapters and CommentDialog the same way, so this file should match them. I'll switch to the Universal Image Loader's ImageLoader.getInstance().displayImage(...) and to owner.getActivity(). The arguments and the recycled-cell behavior stay the same.

The singleton has to be initialized before any cell asks for an image. The new application class does that in onCreate. The manifest probably needs to register it, which I still need to check. owner.imageOptions is likely built in BooksFragment, so that code needs the same treatment. It's worth confirming the grid still loads images and that recycled cells show the right progress state.